The account and permission helpers live in a utility class whose name suggests it only deals with trading, even though market screens use it for login refreshes and quote-permission notices. Its method names also describe widgets rather than what they check. The helpers should sit under a clearer account-oriented name with purpose-based method names, and every caller should move over without any change in behaviour.

In the US market fragment, the notice bar is driven by UserTradeUtils.updateMarqueeNotice. It receives true only when the user is kicked out of US or US-index permission and the extend-status bit 2 is set. checkUserLogin goes through UserTradeUtils.refreshUserInfoAggregation with the force flag, the lifecycle binding and a callback into refreshAfterLogin. The class is a grab bag of account concerns, and "marquee" names the view rather than the permission state it shows. So I am renaming the class to AccountHelper, turning updateMarqueeNotice into updatePermissionBar and isAuthRequired into needTradeAuth. I prefer a clean rename over wrappers kept under the old name, so there is only one way to call these helpers.

In this file the conditions and arguments must stay exactly as they are. Only the call targets change. Elsewhere, the HK fragment's handlePermissionKickOut call switches to refreshUserInfoAggregation. That probably matches its old behaviour, but it still needs a check. The nested ResultCallback and TradeCallback types move as well, which touches EventTrackHelper and RequestCallback, plus the Kotlin callers. Tests should cover the notice bar's visibility for each combination of restriction and extend status, and confirm that refreshAfterLogin still fires after a forced refresh.